The withdraw-reason dialog fills its reason list through two different adapter calls, `setItems` at setup and `updateItems` when reasons arrive, while other list screens use their own calls. Every adapter should be fed through one uniform entry point, so refilling a list behaves the same everywhere.

Right now `OrderWithdrawSkuView` hands `reasons` to `reasonAdapter` with `setItems` in the setup path, just after `presenter.loadWithdrawReasons()`. When the reasons come back it calls `updateItems` with the new list from `orderCommentBean.getList()`. The adapter is being filled through two different calls. Many other screens feed their adapters through `setItems`: the coupons center, shop lists, categories, messages and order details. I want a single call, `setData`, for both the first fill and a refill. Keeping `updateItems` alongside it would leave the split in place.

Because the field is reassigned, not filled in place, the click listener still reads the latest list after the switch. During setup, `reasons` may still be empty or null. That is probably fine, but whether `setData` accepts null needs a look in the shared base adapter. Every `setItems` caller across the project has to move to the new name too. A test should show that a second `setData` fully replaces the items and that the list refreshes.